A fertilize crop plan saved without a sampling point cannot be viewed: opening its detail fails when it should show the plan with an empty point. Plans like this are valid to create, so users need to see them and delete them like any other plan.

The detail path probably reads the plan's sampling point id, an Integer that is null when no point was given, and passes it to FertilizePointNewMapper.load. That method takes a primitive int, so a null id is unboxed on the way in and throws before any query runs. The plan itself is saved correctly; only showing it breaks. I could add a null check in the service before calling load, but widening the parameter to Integer is smaller and fixes every caller at once. A null id then reaches the SQL, matches no row and load returns null, so the response simply carries no fertilizePointNew. The mapper XML's parameter type still needs a look to make sure it accepts the boxed value.

The test creates a plan through /fertilize-plan/upsert with a yield and a fertilize plan but no point, using a unique crop name so the id can be looked up. It checks that the detail returns that cropName with a null fertilizePointNew, then deletes the plan through /fertilize-plan/del and checks that the detail is gone.